The topic detail screen still calls view helpers by names the shared ViewUtils class no longer offers, for the fading title, the "more articles" check and the loading error. It should use the shared helpers like the other news screens. The title must still fade in and out while scrolling, paging must stop when a page is empty, and load failures must show in the loading view.

Three calls in this activity use ViewUtils names that probably no longer exist in the merged ViewUtils. The group scroll handler calls setVisibilityAnimated to fade vtl_title with the news_topic alpha animations. The list result calls isNotEmpty to pass the hasMore flag to notifyComplete. The group failure handler calls showLoadingError on lv_loading. NewsTabFragment is moving to the same helpers. ViewUtils now has setVisibilityWithAnim, which takes the same view, visibility and in/out animation arguments. It does nothing when the view is null or already has that visibility, so the title does not restart its animation on every scroll event. ViewUtils also has showError, which finds the LoadingView itself or inside the view. For the flag I use the existing isEmpty negated rather than add a new positive check. The tab fragment already uses isEmpty, and this keeps the API small.

The rename leaves behaviour the same. It still needs a check on how isEmpty treats a null article_list. I expect it to count as empty, so hasMore would be false. A test should check three things. The title appears only once the group rect passes the threshold, and it animates once per change. The error code reaches lv_loading. An empty page ends loading more.